In the task bid list, the screen crashes when a bid's acceptance status is missing, empty, or the text "null". Such bids should display as unmarked, with no mark text, instead of crashing. Also, a bid's image row sometimes stays hidden even though the bid has images, and it should show whenever images exist.

The mark text in getView comes from a switch on Integer.valueOf(zy_taskaccp_statue.trim()). A null value throws a NullPointerException. An empty string, or the literal "null" that the server probably sends, throws a NumberFormatException. Either one kills the list. I'll read the field into a local and map null, blank, or "null" to 0, which is the existing "no mark" case. Real values still parse as before. Other non-numeric strings would still throw. A try/catch around the parse would hide those as well, but I'd rather keep the fix narrow to the values we know occur.

Separately, when imgall is non-empty the code makes the individual images visible but never makes holder.imageLayout visible. Views are recycled, so a container hidden for an earlier row with no images can stay hidden. I'll set imageLayout to VISIBLE in that branch. A test should cover a null, an empty, and a "null" status rendering as an empty mark. It should also check that a recycled row with images shows its layout.